On a multi-kasir client device, the transaction history only shows sales held locally. The main device's sales never appear there. A client should be able to see the main device's transactions for the chosen date range. A kasir should see only their own sales. Without this, cashiers on client devices cannot review the shop's sales history.

The sync API client already fetches things like open orders from the main device through its generic `fetch` helper with a `TypeToken`. It has nothing for transactions, so the transaction list's view model has no way to ask the main device for its sales. The main device serves GET /api/transactions, which probably accepts startDate, endDate and userId as query parameters. I'll add a suspend method that builds that path and only appends the parameters that are non-null. If none are given, there is no "?" at all. It returns a `Result<List<Transaction>>` through `fetch`, so callers can use onSuccess and onFailure. The comment says the range applies only when both ends are given. That is the server's behaviour, so I pass through whatever is set. Payment method, order type and search are not sent. The view model filters the returned list locally instead.

The view model also has to change. It collects the filter, calls this method with the cashier id when the user is a kasir, and stores the result in a remote list. A test should check the path in each case: all parameters null, only userId set, and both dates set, including the "&" between parameters.